If the instruction dialog is closed before its help PDF finishes downloading, the download keeps going. When it completes, the callback still tries to load the file into views that no longer exist, which can crash the app. Closing the dialog should stop the pending download cleanly and cause no errors.

The fragment starts an OkHttpUtils GET for jndycs.pdf, saving it to the activity's cache directory through a FileCallBack. onResponse then loads the file into the PDF viewer. Nothing ties the request to the fragment's lifetime, and onDestroyView is empty apart from calling super. So a dismissed dialog leaves the request running, and its callback later touches a view hierarchy that has been torn down.

I'll tag the request with the fragment instance and call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView, before super. Cancelling alone may not be enough: a response can already be on its way to the main thread. So onResponse will also return early when getView() is null. The error path probably needs a look too, in case it touches UI. A test should dismiss the dialog mid-download and confirm there is no crash and no attempt to render the file.